The drinkable bottle items (baby milk, baby coco, apple juice, berry juice) each carry their own full copy of the same item class. Each copy has identical food settings, a 32-tick drink action, and the same call to BottlesplusProcedure when drinking finishes. Only the registry name differs. Every tweak to how bottles behave has to be made four times, and the copies can drift apart. I want one shared bottle behaviour that all four reuse, with every item keeping its current registry name and in-game behaviour.

Right now every bottle element defines its own static ItemCustom with the same constructor and overrides. The constructor sets the group, the food (hunger 4, saturation 0.3, and the same one builder flag before build), and a hard-coded setRegistryName. func_77654_b copies the entity's position into locals before filling the dependency map for BottlesplusProcedure. The only real difference between the classes is the name string, and because that name is set inside the constructor, the class can't be reused. My plan is to move the name out of the constructor. BottleBabyMilkItem.ItemCustom then sets "bottle_baby_milk" at the supplier in initElements, and the coco, apple juice and berry juice elements build that same class with their own names. Their private copies and the imports those copies needed go away. Because setRegistryName returns the item, the supplier lambda stays a single expression. I'll also inline the x/y/z locals straight into the map. That's only tidying, since the same keys and values still go to the procedure.

I'm doing the same cleanup in other elements with one-off classes, such as the full black nappy, but there I use an anonymous Item in place because nothing else shares it. Two things need a look. The @ObjectHolder fields in each element must still resolve, since the names don't change. Anything that referred to the removed per-element ItemCustom classes must be updated. A test should check that all four ids are still registered, that each is drunk over 32 ticks with the DRINK action, and that BottlesplusProcedure runs on completion with the entity, world and position.